Calls to findViewById in CustomDialogClass's setup, and in the other screens and adapters, still cast their results explicitly even though the method's return type is now inferred from the assignment. These casts are noise that lint and the IDE flag as redundant. We want them gone without changing how any view behaves.

In the dialog's setup, after setContentView, each lookup is cast by hand: Button for ok and cancel, EditText for edittext_contactno and code, TextView for textForDail. Each field's declared type already says what the view should be. findViewById probably returns a generic type bound to View in the API level we compile against, so the target type is inferred and the casts do nothing. I'll drop them and keep the assignment targets as they are, so the resolved types stay identical. The phone_number length check, listener wiring and setText calls stay as they are.

The same cleanup belongs in the fragments, adapters, splash screen and tab host, including casts split across lines and the redundant float casts in setAlpha. If the compile SDK were older, dropping the casts would not compile, so that is the constraint to confirm. No behavior changes, so a test only needs to show the dialog still inflates and binds its buttons and text.